The face-distance screen has three problems. A distance gets computed from frames that arrive while the ten calibration runs are still going. The screen keeps only the first distance it measures, so it shows a wrong value for the rest of the session. If the permission request is cancelled and comes back with no results, it is treated as granted. When the activity is destroyed, frame-processing work that is queued or still running can go on touching the handler and player after they are released. The screen should report a distance only after calibration and treat a cancelled permission request as denied. It should also stop all frame work before tearing down.

In updateMeasurement, every point is added to _points and _currentAvgEyeDistance is recomputed. The method then goes straight on to set _currentDistanceToFace from CALIBRATION_DISTANCE_A4_MM and _distanceAtCalibrationPoint. The field's own comment says it stays -1 until the first face is measured and that later results are ignored after that. So if a frame lands during calibration, the distance is fixed to a value built on a baseline that is not finished, and it never corrects itself. The window size gives a clean signal for the phase. doneCalibrating lowers it to AVERAGE_THREASHHOLD. Until then, I want the points only to feed the baseline average, so I return early whenever _threashold differs from that constant. I would rather use this than _calibrationsLeft or mIsCalibrated because the window change is what marks the switch from building the baseline to measuring. I still need to check that doneCalibrating really is the only place that sets _threashold to that value. I also update the field comment to say "first face after calibration".

For permissions, isAllGranted starts true, and the &= loop over grantResults never runs on an empty array. A cancelled request therefore passes. Starting from grantResults.length > 0 makes an empty array count as denied and leaves the per-result check as it is. FaceDetectorActivity has the same pattern and gets the same fix.

In onDestroy, imageProcessExecutor.shutdown() stops new submissions but lets queued frame tasks run. Those tasks can reach the handler and the player that are released a few lines later. shutdownNow drops the queue and interrupts the running task. A bounded awaitTermination of one second then lets that task finish before teardown goes on, without hanging destroy if it does not respond to interruption. An InterruptedException is only logged, and nulling the executor stays as it is.

Tests should check three things. Frames fed in before calibration completes leave _currentDistanceToFace at -1, and the first frame afterwards sets it. An empty grantResults array takes the denied path. After onDestroy returns, no frame task is still running against released resources.